The type down-hierarchy returns types in a scrambled order once the hierarchy is more than two levels deep, because subtrees get reordered differently at each depth. Callers need one predictable order, the full hierarchy reversed once, so that descendants consistently come before their ancestors.

Right now `computeDownHierarchy` is recursive, and each call ends by running `Collections.reverse` on its own `result` before returning it. The existing comment admits this: the reversal runs at every level, not once at the end. A child subtree's list is reversed inside its own call and then, after being merged into the parent's list, reversed again by every level above it. For root A with leaf children B and C this still produces [C, B, A]. At greater depth the subtrees interleave, so the output no longer follows one clear traversal.

The least invasive fix is to drop the reversal from the recursive helper and reverse once in `getDownHierarchyForType`, after the whole list is built. I prefer this to building each level in a different order, because the traversal stays as it is and only the final order changes. The two-level case keeps its current output, and I'll update the comment to say so. A test should use a hierarchy at least three levels deep and check that it is exactly the reverse of the helper's traversal, with each type appearing after all its descendants. It should also check that the simple A, B, C case still gives [C, B, A].